The bid-demand describe screen no longer builds against the shared category and publishing code it depends on. The category picker it opens has a different class name and a slimmer listener contract. The publish request and the success-page data now expect different types for the opportunity list and the task id. Until this is fixed, the module cannot be compiled, so nobody can publish a bid demand from this screen. The fix should keep the screen's behaviour unchanged: the same picker, the same click logging, the same request, and the same success navigation.

Today the activity keeps a field of the old category dialog type and builds it in the lazy-creation block with the activity, the byte 2, and the activity as listener. It sets a bottom animation style, a blank ColorDrawable background and match-parent width on it, then attaches a PubBidDemandCategoryView.OnEventListener. That listener overrides onLeftSelected(int, PubBidDemandCategoryFirstData) and onGetSelectedIndex(PubBidDemandIndexData). The shared category code has probably moved on. The popup class I need to use is PubBidDemandCategoryWindow, and the listener callbacks no longer receive a position or the index data. So these overrides no longer match anything, and the import and the constructor call fail as well.

The least disruptive fix is to follow the new names and signatures rather than keep a local copy of the old dialog. Swapping the import, the field type and the constructor is mechanical. Because I keep the same constructor arguments and the same setters (setAnimationStyle, setBackgroundDrawable, setWidth, setOnEventListener), I will still check that PubBidDemandCategoryWindow accepts them all. The overrides lose their extra parameters. This is harmless, because neither body used them. onLeftSelected only logs a "category1" click with the first-level id, and onGetSelectedIndex already returns 0 whatever it is given. I keep both bodies as they are. I leave the field name mCategoryDialog alone, because renaming it across the whole activity gains nothing here.

In the submit path, setOpportunitys(idList) no longer type-checks. The setter probably declares a list with a different element type than the one idList is built with. I could rebuild idList in the new element type. But the values are the same identifiers, and the request is serialised to JSON anyway. So a raw (List) cast keeps the data exactly as it is today and satisfies the compiler. The cost is an unchecked conversion. I need to confirm that nothing reads the request's opportunity list back as the declared element type before sending. If something does, that read would fail with a ClassCastException.

The callback builds a TranslationData for both the crowd == 0 branch and the other branch, and each calls setTaskID(categoryData.getTaskId()). The response now probably returns the task id as a String while the setter wants a long. I convert it with ZbjStringUtils.parseLong in both places, because both branches must agree. I should check what parseLong returns for null, an empty string or non-numeric text. It probably falls back to a default such as 0 rather than throwing. In that case a malformed id would quietly send the success page a task id of 0, so it is worth checking whether the server ever returns one.

The snapshot of the selected category taken at submit time stays as it is. The callback still reads the crowd flag and the category name from that snapshot, not from mSelectedCategorySndData, so a selection changed in the meantime cannot leak into the success page. Other call sites of the old dialog class or the old listener signature probably exist elsewhere in the bundle. I will search for them so that those modules also compile.

For testing, the module must first compile. After that, opening the picker should show it with the bottom animation at full width. A left-column tap should log the first-level category id. Submitting should send the opportunity ids unchanged in the request JSON, and both success branches should carry the numeric task id parsed from the response string.